FlymeSearchView still reads its attributes and tints its icons through ad-hoc helpers. These are a hand-kept attribute array in a climate utility class, a tint helper from a compat package, and the close button id from another plugin's R class. Sibling widgets are moving to the plugin's own generated styleables, so this view is left out of step with them and tied to modules it shouldn't need. The search view should resolve its styleable, ids and tinting from the plugin's own resources and standard AndroidX support, with no change in appearance or behaviour.

Today the constructor inflates fa_search_view_content and then finds the close button through com.alnovia.plugins.R.id.search_close_btn. Every other view in the layout is looked up through this module's R. It then obtains attributes with StringUtils.FLYME_SEARCH_VIEW, a hand-maintained int array, and reads drawables by raw index: 4 for search, 1 for close, 3 for right. When a tint is set, it mutates the search and close drawables and tints them through DrawableTintHelper.setTintList. The seek bars, CheckBoxDrawable and ScrollTextView are already being switched to R.styleable arrays. This view is the remaining user of that StringUtils path here, and it also reaches into a foreign package's R.

I'll pass R.styleable.FlymeSearchView to obtainStyledAttributes and keep R.attr.flymeSearchViewStyle and DEFAULT_FLAG unchanged. The risk is ordering. The code reads by numeric index, so the declared styleable has to sort its attributes the same way the old array did, or the drawables will come back swapped. I need to check the attrs declaration against indices 1, 3 and 4 and whatever else the constructor reads. I'd rather keep the raw indices than rename them all in the same step, which keeps this a plain swap. The close button id moves to this module's R. That requires search_close_btn to be declared in this module and used in fa_search_view_content, which I still need to confirm.

For tinting, DrawableCompat.setTintList from AndroidX is the obvious replacement for the private helper. Its behaviour on mutated drawables should match. The right button stays untinted, as the existing comment says. Once this is done the StringUtils import goes, and a test should inflate the view with distinct search, close and right drawables and a tint. It should assert that each ImageView gets the right drawable and that only search and close carry the tint list.